Setting an item's sound as the ringtone, notification or alarm works only for bundled assets and local files. Items whose sound lives at an http or https address cannot be set. They should be downloaded and registered like the others, and an unreachable address or an error status from the server should answer with an error.

Today SetRingtoneService picks the source in two branches. Assets open through getAssets(). Everything else becomes a File, taken from the path of a file: URI or from the raw url. A remote url therefore ends up in a FileInputStream over a nonsense path and fails. I add a branch for urls starting with "http:" or "https:" that opens the stream through DownloadUtils.openConnection with 30000 and 60000 timeouts. It takes the display name from the last segment of the URI path, not the raw url, so a query string doesn't leak into the name. The downstream copy into shared storage stays the same. Reusing the existing connection helper probably keeps headers and redirect handling consistent with other downloads.

getInputStream throws on an error status, so that should surface through the existing error path. A test against a local station server should check two things. A good file's bytes end up in the content the media store returns. A 404 answers ERROR and leaves the previous default sound in place.